Rename the token-delivery hook in PushManager2 so it follows the PushCallback naming used elsewhere. Today it is the TokenCallback interface with a static tokenCallback field. Every place that receives a push token and hands it on, including the message receiver, has to keep compiling and keep passing the token along unchanged.

In this receiver, both branches of the otherPushToken check read PushManager2.tokenCallback into a local typed as PushManager2.TokenCallback. Each then calls onToken(token) if the value is non-null. The nested interface and its static field are being renamed to PushManager2.PushCallback and PushManager2.callback. That name collides with the separate top-level PushCallback that PushManager2.listener uses. So inside PushManager2 the listener field has to point at push.PushCallback by its qualified name, otherwise it would resolve to the new nested interface.

Here I only change the local's type and the field it reads, in both branches. The null check and the onToken call stay as they are. I leave the duplicated branch logic alone because restructuring it is not the goal. The same edit goes into RegisterCallback.onSuccess and into PopiApplication, where the callback is always created but assigned only once, when registered is false. A test should check that onToken still fires with the token, whether otherPushToken is empty or not.